The survey's question pages do not work with the real pager. The page class does not extend the AndroidX fragment that the pager adapter now creates. Its view setup hook is not the one the framework calls. It also builds each question's rows through a host utility that is no longer part of the build. As a result, a gig's questionnaire cannot show its questions. The page should be a proper AndroidX fragment that lays out its question when its view is created, at least for radio questions, so the gig survey can be shown and answered again.

Today GigQuestionFragment extends CancelListener and overrides a one-argument onViewCreated(view). That hook reads the index and question from the arguments, then builds the row tree through HostUtils.createQuestionView. It takes the media picker from BaseActivity.getMediaFilePicker and the scope holder from SurveyQuestionsActivity. QuestionPagerAdapter now aliases real androidx Fragment, FragmentActivity and FragmentStateAdapter types, so the page has to be an androidx.fragment.app.Fragment. The framework only calls onViewCreated(View, Bundle?), so a one-argument override would never run. HostUtils is no longer built, so the row construction has to go through the new QuestionItemFactory.createQuestionItem instead.

I'll change the base class to Fragment and override the two-argument onViewCreated. The rest of the flow stays as it is: read the arguments, build the adapter subtree, and observe the view model's data and secondaryData. I could keep CancelListener and forward the call from it, but the pager needs a real Fragment, so that wouldn't help. The helper now comes from BaseActivity.helper, and I still need to check that it is the MediaPicker the factory expects. The two GigQuestionActionLambda instances get cast to (Any?) -> Any? so they fit ObserverWrapper. That cast is unchecked, so it only holds if the lambda really accepts any value. GigViewModelProviderLambda variant 0 now returns the activity's lastLocation, and it feeds the factory's location supplier.

There are edge cases. Without arguments, question must already be set, or the lateinit read throws. The factory's parameter order is (…, sectionQuestionCount, index, …), but I'm passing index then count. That needs a look before I rely on the question position it sets. Only radio questions get rows for now. Every other input type gets an empty node, so those pages render blank and submit no answer. That limitation is known, not something to rely on.

A test should check several things. The pager can instantiate this fragment, and onViewCreated runs with the arguments. A radio question produces a non-empty subtree and a non-radio one produces zero items. Observers ignore values whose index differs from questionIndex. A host that is not a BaseActivity and SurveyQuestionsActivity still fails on the casts.